The generated binding classes take their variable and field ids from several different id classes, depending on the module. This one reads `_all` from `appresources.BindingIds`. All bindings should resolve ids from the single shared `app.binding3.BindingVariables` table, so that ids match across modules and listener callbacks compare against the right values.

SearchFilterBinding imports `appresources.BindingIds` and uses `BindingIds._all` in two listeners. In onChangeSearchResultEmpty a match sets dirty bit 0x1, and in onChangeSearchTabs it sets 0x2. Any other field id returns false. Sibling bindings pull the same constants from `app.BindingIds`, `app.ids.BindingIds` or `resources.BindingIds`. If those tables differ, a notification carrying the shared `_all` could fail the comparison, and the include change would never mark the parent dirty. The fix is to point every binding at one table, `app.binding3.BindingVariables`, rather than keep the per-module classes in step with each other.

In this file only the import and the two comparisons change. The dirty bits, the synchronized blocks and the false return stay as they are. The `appresources.R` import stays too, since it covers layout resources, not binding ids. I still need to confirm that `BindingVariables` defines `_all` and that no binding left in the project imports an old `BindingIds`. A test should check that a `_all` notification from each include sets the expected bit, and that any other field id returns false.